The startup consent dialog shown on first launch has two links in its message text: the agreement wording and the privacy policy wording. Nothing in the app-start tests checks that they work. A broken link would only surface when a user tapped it. We want coverage that finds exactly two links in the consent message. Each must sit on the expected wording and open the in-app web page with the right title. The consent screen is the first thing a new user sees and is a legal touchpoint.

The startup tests already check the consent dialog's behaviour. It shows on a fresh launch, and it shows again on a relaunch without finishing the splash. Nothing reaches into the message text itself. The dialog's message view, `dialog_sph_msg`, probably holds a spanned string with clickable spans on the `privacy_content1` and `privacy_content3` pieces. The exact span setup in `SplashActivity` still needs a look. A regression there could misplace a span, drop one, or make both open the same page, and the current tests would all still pass.

I'll add a test that starts `SplashActivity`, takes the latest dialog's message `TextView` and casts its text to `Spanned`. It then collects the `ClickableSpan`s. `getSpans` makes no promise about order, so I sort them by span start. That ties the first link to the agreement wording and the second to the policy wording. The test asserts there are exactly two links. For each one it checks that the covered substring equals the matching string resource, which pins the span bounds and not just that some span exists. Calling `onClick` directly on the span is more reliable than simulating a touch at a text offset. It also exercises the same code a tap runs.

After each click, `ServerRun.next(splash)` should return the started `WebViewAct`. The test checks that its `title_tv` reads "User Agreement and Privacy Policy" for the first link and "Privacy Policy" for the second. The title is the visible proof that the two links go to different pages. This needs imports for `Spanned`, `ClickableSpan`, `WebViewAct`, `Arrays` and `Comparator`. The existing preference reset around each test keeps the dialog appearing on start.